The shell's Main class carries redundant casts: the log4j resource URL is cast to URL before it goes to DOMConfigurator.configure, and each request object is cast to TBase before commandFactory.bless. These casts add noise, keep the URL and TBase imports alive only for their sake, and trigger compiler or IDE warnings about unnecessary casts. I want them gone, so the file reads cleanly and builds without those warnings. Logging setup and session resume, close and eval must behave exactly as they do now.

Right now the logging setup takes the first element from getResources(path), casts it to URL and hands it to DOMConfigurator.configure. The resume path creates a ResumeSessionRequest, casts it to TBase and passes it to commandFactory.bless. The close path does the same with CloseSessionRequest, and eval does it with EvalRequest. getResources already returns an Enumeration of URL, so that cast does nothing. The requests are probably generated Thrift classes that implement TBase, so those casts probably do nothing either. The only reason the URL and TBase imports exist is these casts.

My fix is to drop all four casts and the two imports, and leave everything else alone. One thing I still need to check is the parameter type of bless in the command factory. If bless is overloaded, or is generic with a bound tighter than TBase, the cast might pick a different overload, and removing it would change which method runs. If bless takes a single TBase, or a generic bounded by TBase, the calls resolve to the same method as before. I'd rather not touch bless itself. This is a tidy-up inside one file.

For edge cases, if no log4j resource is found, nextElement still throws, and the existing catch still logs it, so behaviour there is unchanged. To verify, I'd compile without warnings and run a quick check that logging configures and that resume, close and eval requests still arrive blessed at the executor.